The Application class that holds the logged-in user reads awkwardly. In getLoginUser and setLoginUser, locals are declared at the top of the method and assigned later. The image loader's default display options call considerExifParams(true) twice in a row. Related spots elsewhere have the same kind of clutter. This is a readability cleanup: the code should be tidied with no change in behavior. The stored JSON format, date format and image options must stay exactly as they are today.

Right now getLoginUser declares a Gson and a String up front and then fills them only when loginUser is null. setLoginUser declares a GsonBuilder, a Gson and a String and assigns each one on its own line. Both methods build Gson with the "yyyy-MM-dd HH:mm:ss" date format. The doc comments require the two formats to match, since a user is written with one and read back with the other. I'll declare each local where it is assigned and chain the builder in setLoginUser into one expression. The format string, the PREF_LOGINUSER key and the lazy null check stay the same. So a null user is still written as "null" and still read back as null. I'm keeping the two Gson constructions separate instead of pulling them into a shared field. That would be a bigger change than this cleanup needs. In initImageloader, the second considerExifParams(true) just sets the same flag again, so dropping it changes nothing.

The same tidy-up goes into other files. TaskDetailActivity compares with "== true" and has a redundant pair of parentheses. TobeEvaluatedAdapter uses a one-off String local only to call setText. None of these changes logic, so there is nothing new for a test to cover. The useful check is a round trip: a User with a date set survives setLoginUser followed by getLoginUser after loginUser is cleared, and a null user comes back as null.